The settings and hooks the liveness SDK exposes have misleading names. The environment values are called envPrimaryValue and envSecondaryValue, although one is the backend base URL and the other decides which requests get signed. The activity's callbacks are called onBackPressedHandler, onErrorHandler and onFinishHandler, and close() reaches the activity through viewModelLazy. Each value should have a name that says what it is, so that host code and tests can read and drive a session clearly.

At the moment PrivypassLiveness maps the chosen LivenessEnv to two values through LivenessVideo.l()/m()/n() and o()/p()/q(). It stores them in LivenessConfig as envPrimaryValue and envSecondaryValue. startCamera() then puts three lambdas on static fields of LivenessMainActivity. The success one is named onBackPressedHandler, which is wrong, because it forwards to livenessSuccess. close() calls viewModelLazy.get()?.finish(), but what it holds is the activity. The reworked LivenessConfig names the first value baseUrl and the second liveCheckConstant, and CryptoUtils reads baseUrl as the server URL. So this file has to use those names. The activity side exposes resultConsumer, errorConsumer, finishConsumer and getInstance(). I keep the env mapping and the null-safe finish exactly as they are and only rename. Any rename that misses a reader will fail at compile time, but the other readers of these fields still need a look.

A test should build the SDK with a listener and call startCamera(). It should check that LivenessMainActivity is started with FLAG_ACTIVITY_NEW_TASK and that LivenessConfig.baseUrl matches the backend. Then it should call resultConsumer, errorConsumer and finishConsumer directly and check that the listener hears the success, the error and the close, in that order. The React bridge test should also check that errorConsumer answers with the error JSON.